The multisig list navigation destination, and its sibling composable routes, still rely on unclear helper types. The back-stack entry is cast to qd3, the class extends LambdaBase, and it returns lr5.a in place of the Kotlin unit value. This makes the routes hard to read and maintain. I want them to use the real Navigation and Kotlin types, with no change in behaviour.

MultiSigNavDestination is a QuadFunction that acts as the body of a composable destination. It casts its first argument to AnimatedContentScope, its second to qd3 as the back-stack entry, and its third to Composer. It checks the change flags through SpacerHelper.checkedInt. It renders from MultiSigViewModel state and returns lr5.a, or it throws when no ViewModelStoreOwner is provided. The names qd3, lr5 and LambdaBase are unclear. From how they are used, they are probably NavBackStackEntry, Kotlin's Unit singleton and kotlin.jvm.internal.Lambda.

I switch the base class to Lambda, cast the entry to NavBackStackEntry, and return Unit.INSTANCE. The cast type has to match what the navigation host actually passes in, or the route throws a ClassCastException at runtime. That is why I use the real type and do not add another wrapper. The same substitution goes into MultiSigDetailRoute, HomeRouteContent, WalletNavComposable and ContentRouteComposable. In MultiSigDetailRoute and HomeRouteContent, wl1.c also becomes EmptyList.INSTANCE. Other files still need a check for leftover qd3, lr5 and LambdaBase references. A test should open each route and confirm that the screen composes and the invocation returns Unit. It should also confirm that the missing-owner case still throws the same IllegalStateException message.